On the new/edit shipping address screen, the empty-field toasts are swapped. Leaving the detail address blank shows "所在地区不许为空", and leaving the region blank shows "详情地址不许为空".

Also, after a successful save with "default" unchecked, the screen closes without reporting success. The calling screen probably never learns that the list changed. Saving should report RESULT_OK whether or not the address is made the default, and each validation message should name the field that is actually empty.

The validation block checks detailEdit first, but its toast names the region ("所在地区不许为空"). The areaEdit check that follows shows the detail-address text. The fix is to swap the two strings so each matches the field it guards. I keep the order of the checks as it is, so the detail field is still reported first when both are empty.

The save-success handler has two paths. When defaultCheck is checked, it calls SetAddressDefault, whose comment says that is the only path that sets RESULT_OK before finishing. Otherwise it just calls finish(). A caller waiting on the result probably refreshes only on RESULT_OK, so a plain save is missed.

I could make the unchecked branch go through the default request too, but that would change server state. The smaller change is to call setResult(RESULT_OK) before finish() in the else branch. Then I update the comments on the handler and on SetAddressDefault, since the "only path" statement will no longer be true.

A failed default request still needs a look, to check whether it leaves the screen open without a result.

A test should cover four things:
- an empty detail field gives the detail toast;
- a filled detail field with an empty region gives the region toast;
- a successful save with default unchecked finishes with RESULT_OK;
- the checked path still returns RESULT_OK only after the default request succeeds.